The activity, live and service page tests still mount each page fragment on its own inside a bare AppCompatActivity. That was only a stopgap until MainActivity held the pages. MainActivity now hosts them behind its tabs, so these tests should start the real main screen and reach each page by tapping its tab, as a user does. Otherwise they check the pages in a setting the app never uses. Pull-to-refresh and load-more checks must stay reliable once the pages live inside the main screen. The often-used services editor should also be reached the way the service page opens it.

Today `show` in the activity/live test builds a plain AppCompatActivity, adds the passed-in fragment to `android.R.id.content` with `commitNow`, and takes the fragment's view as `page`. The service test does the same with `ServiceMenuFragment`. Both carry comments calling this a stopgap until MainActivity holds the pages. Now that it does, the tests bypass the real container, its tabs and whatever the activity does around its pages.

I want `show` to build MainActivity and click the tab view (`R.id.tab_activity`, `R.id.tab_play`, and `R.id.tab_service` in the service test). It then finds the page among the support fragment manager's fragments by class. I pass the page class rather than a new instance, because MainActivity creates its own fragments. Testing `pageClass.isInstance` over `getFragments()` keeps the lookup independent of tags or container ids I would otherwise have to assume. Two small wrappers, `showActivities` and `showLives`, keep the tab, page class, list id and first-page row count (10 and 6) in one place, so each test reads as "go to this page".

One edge case is that several tests call both wrappers in turn, each building a fresh MainActivity. If the lookup found nothing, `page` would keep the previous page's view and the failure would surface later and confusingly. Clicking the tab should make the fragment present, and the list lookup on the wrong page would still fail on the wrong id. I accept that rather than adding more guards.

The pull helper needs rethinking too. It currently triggers `autoRefresh` or `autoLoadMore`, idles the main looper for 2 seconds, then waits for the row count. Inside the main screen, the pull animates on the clock before the page actually asks for rows, so a single fixed idle up front is fragile. Instead I will advance the looper by 100 ms inside each poll of `waitFor`, so the clock moves until the rows appear. I also idle a second before starting a pull, so the previous pull's finishing animation has settled and the layout accepts the next one.

`aPagePastTheEndKeepsTheRows` pulls to 11 and then again to 11 (7 and 7 for lives). The second wait is true immediately, before the empty page's answer comes back. That means the test could assert before the empty response is applied, which is exactly what it means to check. I will call `settle()` after the second pull, probably provided by the test base since this file does not define it, so the empty answer lands before asserting that row 10 (or row 6) is still the expected item.

In the service test, the controller becomes `ActivityController<MainActivity>`. Opening the often-used editor moves into `openEditor`, which clicks `fuwu_list`, checks the started intent targets ServiceActivity, pauses and stops main, and builds the editor from that intent. `editingKeepsOneToFourOftenUsedServices` currently builds ServiceActivity from an empty `new Intent()`. It should use `openEditor` instead, so it is reached the way the page opens it. The tests should still pin down the same things: row labels and statuses, paging past the end keeping rows, the login prompts when logged out, and the avatar opening the personal page when logged in, now all through the real tabs.